The traffic detail screen needs to show the departure date of the selected leg, as month and day, so travellers can tell which day the train or flight leaves. Today it only shows the time. The date should come from the trip plan's route data.

The detail activity gets trip data whose route entries carry a deptTime string. The date part sits before an underscore. The screen presents times, but I want a dedicated departureDateView that shows the day in a readable month-day form. I'll format the date with the shared DateUtils.formatMonthDay helper, passing true and a ". " separator. Using the shared helper rather than formatting inline in the activity keeps the output in line with other screens. I should probably check that the layout has the new view and that the activity fills it once the detail data loads. The test waits for scoreClickable, so the date must already be filled in by then.

The test in TrafficChoiceTest should pin down that the view's text matches what the helper returns for the date part of the second route entry's deptTime. That is the leg this test opens, and it reads the value straight from server.store for this uid. Comparing against the helper's own output, instead of a hard-coded string, keeps the test tied to the data rather than to locale formatting. The existing score-click flow stays as it is.